The tools grid's protect tiles (lock, unlock, print) are wired through the home sheet's SheetAction callback class, which mixes home-sheet logic with tool-tile dispatch. The protect tiles should get their own callback handling, so that SheetAction covers only the home sheet's cases.

Right now SheetAction's case 1 casts its receiver to ToolInfo and switches on the ordinal of its tool. Ordinal 11 invokes the first Function0, 12 the second and 13 the third, and every path returns Unit. Its other cases are the home sheet's: case 0 resets the MutableStates to unspecified and DrawState.Idle, and case 2 works with HomeViewModel. ToolListContent also builds a SheetAction(2) as the tile's PRO-mark lambda, so the grid reaches into an unrelated class.

I'll move case 1 whole into the tools item package. The new callback class reads ToolInfo's action ordinal, and its default case, built with no captured values, returns false because no protect tool is pro. ToolListContent then uses that class along with ToolRegistry.manageCollection. With this done, SheetAction drops case 1 and its ToolInfo import. Cases 0 and 2 still need a look to make sure nothing else builds SheetAction with kind 1. A test should pin that ordinals 11, 12 and 13 still fire lock, unlock and print respectively.